The market-launch runnable in class x keeps its two fields under single-letter names, `b` and `a`. Readers then have to match them by hand against the constructor parameters `owner` and `marketUrl`. Rename the fields so the class is easier to read, and keep behaviour exactly as it is.

The constructor takes `owner` and `marketUrl` and stores them in fields named `b` and `a`. It is easy to mix these up with the `aj` members reached through the owner, which are also called `a`, `b`, `c` and `d`. For example, `this.b.a` and `this.a` mean very different things, one being the owner's own `a` and the other the stored URL. I'm renaming the fields to `owner` and `marketUrl` to match the parameters, so `run()` reads plainly. When the URL is non-null, it calls `q.a` with the owner's `d` and `b` plus the URL, then posts a `j` event with byte 8. Otherwise it builds the "Unable to launch in app market: " message from the owner's `a`, logs it through `ah.d`, and passes it to `d.e`.

This is only a naming change. The members of `aj` keep their names, because renaming them would reach into other classes. The fields are private, so nothing outside this class needs updating. A test should confirm that both the non-null and null URL paths behave as they did before.